The add-site component does not line up with the rest of the codebase. It imports `ServiceGenerator` from a bare `network` package, but that class now lives under `app.network`. It wraps every dependency in a `LazyProvider` type from a `providers` package. It also builds the fragment's view-model factory from a class name that the shared `core.common.viewmodel` package no longer uses. The sibling components (settings, full report, links) are being brought onto the same standard types. The add-site screen should compile against the current shared classes and inject its fragment exactly as before.

Today `AddSiteComponentImpl` keeps eighteen provider fields, from `serviceProvider` through `gatewayFactory`, all typed as `LazyProvider<...>` from a `providers` package. `injectAddSiteFragment` hands the fragment a `MapViewModelFactory`. That factory is built from a single-entry map keyed by `AddSiteViewModel.class`, whose value is the `viewModelProvider` field cast to a raw `LazyProvider`. The constructor takes a `ServiceGenerator`, imported from `network`, alongside the error callback, auth repository, token checker and reports state.

The problem is one of references, not behaviour. Across the sibling components, `ServiceGenerator` is being imported from `app.network`, though the old package differs per file: `network` here, `service` in the links component. The view-model factory class in `com.dordenex.core.common.viewmodel` is being referred to as `ViewModelFactory`. Provider fields are moving from assorted wrapper types to `javax.inject.Provider`; elsewhere these carry unclear names like `a_2` or `LazyProvider` under another package. As long as this component points at the old names, it probably stops compiling once the shared pieces settle. It also keeps a dependency on a provider type nothing else agrees on.

I'll move every field, the map's value type, and the raw cast in `viewModelMapOfClassOfAndProviderOf` onto `javax.inject.Provider`. I'll switch the factory type in `viewModelFactory()`, its return type, and the comment in `injectAddSiteFragment`. I'll also fix the `ServiceGenerator` import. I could keep a local adapter that wraps standard providers in `LazyProvider`, but that keeps the oddity alive and diverges from the other components. The factory's constructor takes the map directly, so the map's value type has to match what the shared factory expects. I'm assuming that is `Provider<ViewModel>`; I'll confirm it against the factory's constructor.

The raw cast of `viewModelProvider` stays. `Provider<AddSiteViewModel>` is not assignable to `Provider<ViewModel>` without it, because generics are invariant. The unchecked warning is unchanged, and `Collections.singletonMap` still makes the map unmodifiable with exactly one entry. A fresh factory is still created per injected fragment, while the providers inside it remain the ones set up in `initialize`. Scoping and instance sharing therefore don't change, as long as the providers wired there actually produce `Provider` instances. I need to check `initialize` and the per-class factories (for example `AddSiteViewModelFactory` and the use-case factories) to confirm their `create` methods accept and return `javax.inject.Provider`. If not, the field assignments won't type-check.

This file still imports `di.internal.Preconditions`, and the full-report component keeps `di.internal.InstanceFactory` and `di.internal.Preconditions`. The settings and links components, by contrast, are moving to `dagger.internal.Preconditions`. I'm leaving that import alone here, but the inconsistency needs a look so the components don't end up on two precondition helpers. I also need to check that `AddSiteFragmentMembersInjector.injectViewModelFactory` and the fragment's injected field are declared with the renamed factory type. Any remaining users of `LazyProvider` or the old `network.ServiceGenerator` elsewhere need updating too.

A test should build the component with stub dependencies and inject an `AddSiteFragment`. It should assert that the fragment receives a non-null factory that can create an `AddSiteViewModel`, and that the factory's map contains only that one key. A second injection should yield a different factory instance backed by the same provider. Beyond that, a clean compile of all the component classes together is the main check that the references now agree.